The lunar date header splits wrongly: the month field shows the month and day together (like "正月初一日"), and the day field repeats the whole string from the year onward. The month field should show only the month and the day field only the day. Also, collecting the entry shown first should refresh that same entry.

With a lunar string such as "甲辰年正月初一日", str3 takes everything up to and including "年". But str5 takes everything from index 0 through "日", so it is the whole string. Replacing str3 and then str5 in oldCalendar leaves str4 as "正月初一日", because the full string no longer appears once the year is gone. tv2 gets month and day together, and tv3 (probably set from str5) gets the whole date. The fix is to start str5 just after the later of "年" and "月". Using Math.max means that if "月" is missing (indexOf is -1), the start falls back to just after "年". The existing "日" dependency still throws when that character is absent.

Separately, collectSuccess reloads with dateTime, which only list item clicks set. So I also assign it when the detail loads. The test should pin tv_2 to exactly "正月" and tv_3 to exactly "初一日", "初二日" or "初三日" depending on the entry, replacing the loose prefix and suffix checks.